When an HttpClient45Downloader is constructed with a caller-supplied HttpClient and a set of HttpParams, those params are silently ignored. For example, a user agent set in the params never reaches the server. Callers who pass their own client expect their connection and protocol settings to take effect, as they do in other construction paths. Params given to the constructor should actually govern the requests the downloader sends. A test should prove it.

Right now createHttpClientAndConnectionManagerConnectionMonitor takes an HttpClient and HttpParams, stores the client, and sets up the connection monitor. The httpParams argument is dropped on the floor. So a caller who builds a DefaultHttpClient, puts CoreProtocolPNames.USER_AGENT into a BasicHttpParams and hands both in gets requests carrying the client's default agent rather than theirs. The HttpClient interface in 4.x only exposes getParams, not a setter. AbstractHttpClient, which DefaultHttpClient extends, has setParams. I'll check whether the client is an AbstractHttpClient and, if so, call setParams with the given params. Clients of other types stay untouched because the HttpClient interface has no setter for params.

I could copy each param into the client's existing params object, but replacing the params wholesale matches the intent that the constructor's params govern the client. One thing I'll probably want to confirm is that httpParams is never null here, or that setParams copes with null, since I'm not adding a guard.

The test builds a downloader from a fresh DefaultHttpClient, params with USER_AGENT set to AGENT, a null connection monitor, and a single Http200BasicResponseBody status handler. It then asserts that the local server's /agent endpoint echoes AGENT back.